Nothing ever marks a participant as tracked while their live GPS track syncs, so the tracked participant always reads as null. Observers should see the synced participant's id while the live track runs and null again once it stops, so the UI can show who is being followed.

GpsLiveTrackingRepository keeps trackedParticipant as MutableLiveData starting at null and exposes it through observe(). Nothing here ever writes to it. When ParticipantsSyncScope runs, it registers its Job as activeSync and syncs participantId, but it never tells the repository which participant that is. The tracked value therefore stays null forever. The class comment also says sessions are kept in gpsSessionDao, which is misleading because nothing is stored there, so I will reword it.

I will add a small public setter that posts the id. ParticipantsSyncScope calls it right after it sets activeSync, so the id is reported as soon as the sync block is the active one. I use postValue, not setValue, because the call comes from a coroutine that may not be on the main thread. stopTrack also needs to post null so the observed state returns to "not tracking". This is probably why stopTrack is the right place to clear it, rather than the finally block of the sync scope. Whether other callers of stopTrack or a restarted sync need anything extra still needs a look.

A test should check that observe() yields the participant's id once the sync scope starts, and null after stopTrack.